The back-press callback still depends on a fragment manager class with unclear single-letter members and on a custom base callback with its own back-event type. It should be a standard AndroidX back callback that handles fragment back navigation through the real FragmentManager, and it should receive the standard back-event objects for progress and start. Back presses must still run pending fragment work first, then pop the back stack or fall through as they do now.

Today BackPressCallback extends BackPressedCallbackBase, and its progress and started handlers take an Update. For kind 1 it casts the target to androidx.fragment.app.d. It calls x(true), which per the comment runs pending work, then checks h.isEnabled(). If that is true it calls N() to pop the back stack. If not, it calls g.b().a() to forward to the fallback dispatcher. None of these names say what they do, and they tie this class to the internals of that manager class. The other callers need the same fix. ActionRunnable's case 12 calls x(true) on the same type, and ChangeObserver calls d.G(3) for its logging check.

I'll make the class extend OnBackPressedCallback and switch both event handlers to BackEventCompat, so it plugs straight into the AndroidX dispatcher. The FragmentManager entry points I need are probably not public. So rather than rebuild the enabled-check-or-fallback branch from outside, I'll route kind 1 through a small accessor in the androidx.fragment.app package. Its handleOnBackPressed has to keep the same order: run pending work, then pop only if the back-stack callback is enabled, else fall through. ActionRunnable will use the accessor's execPendingActions(manager, true). ChangeObserver can use the public FragmentManager.isLoggingEnabled(3). The ComponentBinder onEvent for kind 0 needs to accept BackEventCompat, which still needs a look. Tests should cover kind 1 both with an enabled back-stack callback (the stack pops) and with a disabled one (the fallback runs), and check that pending actions run first in both cases.